The ServiceNow-to-MasterCraft handler has three faults. When one record fails during staging, for example because its workspace is not configured, every record after it in the batch is silently dropped. A response from ServiceNow that has no result list, such as an authentication error, makes the handler fail instead of returning an empty list. When mapping a record, the cmdb_ci values overwrite the assignment-group link and value, and a null cmdb_ci makes the mapping fail. Each record should be staged on its own, with its assignment group left as sent, and missing data should be tolerated.

In checkWorkspaceDetail, the try/catch encloses the whole for loop over snowStories. Each bean gets a workspace path and a properties file, then a switch on its workspace type. If any step throws, the catch logs "Error in MCHandler" and the method returns, so the remaining beans are never staged. An unconfigured workspace probably leaves the type null, and switching on a null string throws, so one bad record drops the rest of the batch. The fix is to move the try inside the loop body so the catch covers a single iteration. I prefer this to adding a null check on the type, because any other failure in path creation or staging should also affect only its own bean. pathWorkspaceFiles stays declared outside the loop and is reassigned for each bean, so it carries no state from one bean to the next that matters.

In setSNOWBean, the info log reports prsListJson.length(). When the response has no "result", the JSONException is caught and logged, but prsListJson is then probably never assigned. Calling length on it fails after the error was already handled. The method returns arrDamenSNOWBean in any case, so logging arrDamenSNOWBean.size() gives the same number on the normal path and cannot fail when parsing went wrong. It also counts the beans actually built, which is the more honest figure.

setJsonObjects has two problems with cmdb_ci. The workspace list is set from cmdb_ci's value with no null guard, before the assignment_group block, so a record with a JSON-null cmdb_ci throws there. Further down, inside the existing isNull("cmdb_ci") guard, the code writes cmdb_ci's link and value into the assignment-group setters. That overwrites whatever assignment_group supplied, which looks like a copy-paste slip. I will move the workspace-list assignment into that guard and drop the two overwriting calls. cmdb_ci then feeds only setWorkspaceListFromSNOWAPI, and only when it is present. The != "" comparison in that expression is a reference check and has no real effect, but it is harmless, so I keep the expression as it is.

Edge cases: with cmdb_ci null, the workspace list stays unset, and the later fields such as state and sys_created_by must still be filled. With assignment_group null, the existing guard already skips it. Workspace id and type are set before any of this, so their order is unchanged.

Tests should pin down the following. A record with both assignment_group and cmdb_ci keeps the assignment group's value and gets the workspace list from cmdb_ci. The same record with cmdb_ci set to JSON null maps without throwing and still carries state and creator. An error payload with no result yields an empty list. In a batch where the first bean's workspace is unconfigured, a later Waterfall bean still gets a feature id staged.